In the rotation-vector sensor demo, the cube looks wrong before the first sensor event arrives. The initial rotation matrix is not a proper identity, so the first frames are skewed or collapsed. Once events start, the cube can also glitch now and then, because a frame may draw while the matrix is only partly updated. The cube should start upright and rotate smoothly with no torn frames.

The renderer's constructor seeds `rotationMatrix` by setting indices 0, 4, 8 and 12 to 1. For a 16-element 4x4 matrix handed to `glMultMatrixf`, those are the first elements of each column, not the diagonal. The result is a degenerate transform, so anything drawn before `onSensorChanged` first fires is wrong. The identity needs ones at 0, 5, 10 and 15. The 4, 8 pattern looks like a 3x3 stride mixed up with the 4x4 layout the comment in `onSensorChanged` describes.

The second issue is threading. `onSensorChanged` writes into the shared array on the sensor thread through `SensorManager.getRotationMatrixFromVector`, while `onDrawFrame` reads it on the GL thread. Nothing coordinates the two, so a frame can mix old and new elements. I'll lock on the array itself around both the write and the `glMultMatrixf` read. The array is final in practice and already shared, and this avoids allocating a copy per event, which the existing comment says the code avoids. Both critical sections are short, so contention should be small. A check should confirm that an untouched renderer draws an unrotated cube.